Two places in the recent-players handling use local variables that only copy another variable. The loop that loads each recent player's data copies the loop ID, and addRecentPlayerToList copies the incoming Player. These copies add noise. They should go, and the code should use the original values directly, with behaviour unchanged.

In the loop over mRecentPlayers_Ids, each gpgID is copied into recentGPGID before the copy is passed to mPlayersClient.loadPlayer. In addRecentPlayerToList, the player parameter is copied into p. The ID is then read from p via A1(), and p is what gets inserted at position 0 of mRecentPlayers_Players. None of these copies changes anything. Neither copy is used inside an anonymous class, so it is not there to meet the final or effectively-final capture rule. The real capture in the loop is indexToPutIt, which the OnSuccessListener needs because index keeps changing, so that one stays. The A1() accessor name is unclear, but I leave it as it is.

I inline gpgID and player directly. I don't touch the null check, the contains/indexOf handling of duplicate IDs, or the index increment. Since each reference points to the same object as before, nothing should change at runtime. A check would confirm that adding a player puts it and its ID first in both lists, that an existing ID is handled as before, and that loadPlayer still gets each stored ID in order.